The fragments read less clearly than they should. In UtilityFragment, the method that builds the content adapter stores it in a local variable only to return it on the next line. The cleanup should leave behaviour identical and simply make the code easier to follow and maintain.

Today createContentAdapter in UtilityFragment builds an anonymous SimpleRecycleViewAdapter<ShopGoodsJSON> from mActivity, the content list and R.layout.item_utility. It assigns the result to a local named adapter and then returns it. That local exists only to be returned. Nothing else reads it, and the overrides in the anonymous body refer to their own parameters rather than to it. So the method can return the new expression directly. Keeping the temporary and giving it a better name would still leave a needless step.

This is part of a wider readability pass. HomeFragment is getting clearer variable names and named request types in place of literal modes. This file's part needs no other edits. No test should have to change: the adapter's type, layout, items and item binding all stay the same. A quick check that the utility list still shows items with their images is enough.